The PAM mapping helpers still point at the IDL-generated structs and unions under org.telvivex.pam. Those generated types need to be referenced under org.csapi.pam instead, which is the standard Parlay namespace. Until the helpers agree with that namespace, they cannot be used against the IDL stubs that carry the org.csapi.pam package names. I want every PAM helper's conversions to accept and return the org.csapi.pam types. This includes TpPAMACEventData, TpPAMAAEventData, TpPAMIPSEventData, TpPAMNotificationInfo and the rest. Their behaviour and javadoc should stay unchanged apart from the package name.

TpPAMACEventDataHelper has four static methods: mapFromIDL and mapToIDL, each for a single value and for an array. All four are typed against org.telvivex.pam.TpPAMACEventData. The single-value conversion copies AgentType across by reference. The array versions allocate an array of the same length and map each element in order. The class javadoc names the telvivex package too. The mapping logic itself is fine. The problem is only that the fully qualified IDL type names point at the wrong package.

The fix is a direct rename of org.telvivex.pam to org.csapi.pam. It applies to parameter types, return types, array allocations and constructor calls, and to the javadoc so the comment matches the code. The code writes the IDL types fully qualified instead of importing them. I could switch to an import, but that would clash with the same-named local TpPAMACEventData class. So I keep the qualified form and change only the package prefix. I don't add an adapter or keep the old names alongside the new ones. Two parallel sets of struct types with identical field names would just be confusing.

This cannot be a single-file change. TpPAMAAEventDataHelper, TpPAMIPSEventDataHelper and TpPAMNotificationInfoHelper need the same rename. The notification union helper calls the event-data helpers for its payloads, so all of them have to move together or the code won't compile. The other PAM helpers and any interface or listener code that passes these IDL objects around probably reference org.telvivex.pam as well. I'll search the whole project for that prefix so none are missed. The generated stubs also need to exist under org.csapi.pam, and I still need to confirm that in the build.

Behaviour stays the same. AgentType remains shared rather than copied. A null array or null element still throws NullPointerException. Length and order are preserved. A test should round-trip a TpPAMACEventData and an array of them through mapToIDL and mapFromIDL using org.csapi.pam types and check that AgentType is preserved. It should also check that an empty array maps to an empty array and that a null array still throws NullPointerException. For the union, a round trip per variant would confirm that the nested helpers line up.